The locator's nearby-branch listener is hard to read and maintain because it depends on opaque types and methods such as d_2, i_2, h() and o(), instead of the standard Play Services task and Retrofit APIs it actually uses. The listener should read as a plain location-completion handler that loads branches for the device's coordinates, keeping today's behaviour: unchanged coordinates when no location is available, longitude before latitude in the request, and the call remaining cancellable with the fragment.

Right now the listener implements an interface named d_2 whose callback a receives an i_2 task. It pulls the location through h(), casts it to Location, and stores longitude and latitude in the fragment's coordinates when the location is non-null. It then builds the branches request with SystemInfo.current(), records the call in pendingCalls and enqueues it through o(). The behaviour is fine, but none of these names say what they do. They are the Play Services task listener and a Retrofit call in disguise.

I'm making the class implement OnCompleteListener<Location> and reading getResult() in onComplete. The request is typed as Call<BranchesResponse> and started with enqueue. The language argument comes from SystemInfo.getLanguageCode(). Since the surrounding code now tracks cancellable actions, I register branchesCall::cancel in the fragment's cancellables, before enqueueing, as before. I keep this a separate listener class instead of folding it into LocatorFragment as a lambda, to limit the change. BranchesCallback has to move to the ServiceCallback onResponse/onFailure shape at the same time. I also need to check that LocatorFragment exposes cancellables and that SystemInfo really has getLanguageCode.

Edge cases stay as they are. A null result keeps the previous coordinates, which start as "0", "0". Index 0 is longitude and index 1 is latitude, matching the request's parameter order. A test should feed a completed task with and without a location. It should assert the coordinates sent, that one cancellable is registered before enqueue, and that cancelling it cancels the call.